Every test in the gym DAO test class opens with the same two-line block that initialises the database layer with the test database configuration, while teardown already happens once in a shared after-each method. The duplication makes the tests noisy. It also means any new test has to remember to copy the setup, or it runs against an uninitialised database. The tests should share a single place where the database is set up before each one, mirroring the existing shared teardown.

Right now each of the three tests, readsTheGalleryBackThroughItsParseMethod, aWallReadWithItsGymIdIsStoredUnderItsOwnSector and askingWhetherSectorsAreStoredKeepsThem, begins by calling FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication(). That config adds a DatabaseConfig for ColumnTypes. The @After tearDown then calls FlowManager.destroy. So lifecycle handling is split: teardown lives in one shared method, while init is copied into every test body. The copies are identical, so nothing test-specific is lost by pulling them out.

The natural counterpart to the existing @After is a JUnit @Before method, here named setUp, that does the init. JUnit 4 runs it before every test method, so each test still gets a freshly initialised database, and tearDown still destroys it afterwards. Per-test isolation is unchanged. I considered @BeforeClass, but it is a poorer fit. It would need a static method while tearDown runs per test, so the second test would hit a destroyed FlowManager. It also wouldn't line up with Robolectric creating the application per test. The only extra edit is importing org.junit.Before.

The test bodies themselves keep their logic. Each still builds and saves its entities and makes its assertions. Running the class should show the same three tests passing as before. Any future test in this class then gets an initialised database without extra code.